Two cart and order screens misbehave. First, after a shop's goods are picked in the shopping cart and an order is placed from them, the cart still shows the old total and a live checkout button. Pressing it again opens a second order for goods already ordered. Second, if a page of the order list fails to load, scrolling down again asks for the page after it, so that page's orders are never shown. The cart should reset once its selection is ordered, and a failed page should be requested again.

In the shopping cart (ShoppingCart2Activity), selecting a merchant's row with iv_select and pressing btn_jiesuan opens the order screen. Pressing btn_gopay there sends neworder/cart_order with that merchant's id. The cart screen stays in the back stack, and probably nothing tells it the ordered goods are gone. It keeps the earlier selection, the total in tv_price under rl_bottom, and the checkout label. I want the cart to drop the ordered selection. Then the total shows ¥0.00, the button reads plain 结算, and pressing it starts no screen because nothing is selected. Whether the cart learns of this through a result, a broadcast or a reload on resume still needs a look.

In OrderListActivity, the load-more handler probably moves its page counter forward before the request comes back. When userorder/index answers with code 400, the counter is already past the page that failed, and the next load-more skips it. The counter should only move forward on success, or go back on failure. Then a retry sends the same page again.

I'll pin both down in CartTest. The first test places an order for the 完达山蜂业旗舰店 row and checks that cart_order carries merchant_id 9. It then checks the reset total, the reset label, and that a second checkout starts nothing. The second test makes the first load-more fail and checks that page 2 was asked for. It then resets the backend, loads more again, and expects page 2 once more, not 3.